In the visitors list, each row's nickname should get the same noble-level (VIP) styling as usernames elsewhere in the app, and hidden visitors should keep a plain name. The adapter already treats the nickname view as our shared `TextViewUserName`, but the item_visitors_list layout and its data binding still declare it as a plain `TextView`. That mismatch can probably break the visitor rows at runtime, and it keeps nickname styling split across ad-hoc helpers.

In `UserListAdapter` the visitor branch casts `holder.getView(R.id.nickname)` to `TextViewUserName` and asks it to style the name from `item.getRealVip()` and `item.visitor_hint == 1`. The generated `ItemVisitorsListBinding` still types `nickname` as `TextView`, and `ItemVisitorsListBindingImpl` casts `bindings[6]` to `android.widget.TextView`. So the item layout probably still uses a plain `TextView`, and that cast would then fail. The fix belongs in the layout: make the nickname a `TextViewUserName`. The binding field, the constructor parameter, the import, and the cast in the Impl then follow. Keeping a plain `TextView` and styling it from outside would work against the shared widget that the adapter already expects.

With the widget in place, I can consolidate nickname styling. The `TextView.applyVipStyle` extension (plain for hidden or vip <= 0, bold in the level colour otherwise) and `toBreakLine` can go. The adapter then calls the widget's VIP-style method directly. The underline helper becomes a static on `ViewUtils`. Where those annotations land in `ViewUtils` still needs a look so `setSpanColor` keeps its `@JvmStatic`. I also need to check that the widget gives the same result for the hidden case and for level 0. A test should inflate the row and confirm that `binding.nickname` is a `TextViewUserName`. It should also confirm that a hidden visitor gets the normal typeface and colour, while a positive vip gets bold text in the level colour.